The wave detail screen calls the wrong presenter and user-info methods. On the initial load and on pull-to-refresh it calls `onRequestFinished()`, which does not start a refresh. Load-more calls `isProgressShown()`, which fetches nothing. When a sender's or liker's name is missing, it calls `sendPushInfo` where it should fetch that user's info. The comment-name check looks at the raw name, but the screen shows the display name. As a result, comments fail to load or page, and names never fill in. All of this needs to work as intended.

In WaveDetailFragment the calls do not match the comments next to them. The setup code says "This is the same call a pull-to-refresh makes", and `onRefresh` makes that same call. Both go to `presenter.onRequestFinished()`, which by its name is a completion callback, not a request. `onLoadMore` carries the comment that load-more and refresh call different presenter methods, yet it calls `presenter.isProgressShown()`, which by its name is a query. The spots that should fetch a missing user call `userProcessor.sendPushInfo(...)` for the wave sender and for a liker whose name is not loaded. The comment there says a fetch for that user is started.

The fix is to point each call at the operation its comment describes: `presenter.refresh()` for the initial load and for `onRefresh`, `presenter.loadMore()` for `onLoadMore`, and `UserInfoProcessor.getUserInfos(id, null)` where a user fetch is needed. HomeFragment has the same refresh and load-more mix-up with its `control`, and it should get the same renaming so both screens stay consistent. I also want the comment-name condition to test `getDisplayName()` rather than `getName()`, because the span is built from the display name. Otherwise a user with a name but an empty display name would get a zero-length span linked to them.

I still need to confirm that `refresh`, `loadMore` and `getUserInfos` exist with these signatures, and that the null second argument is accepted. Tests should check that the initial load and pull-to-refresh both trigger `refresh`, that load-more triggers `loadMore` only, and that a comment or wave with missing user info triggers `getUserInfos` with that passport id.